The title click handler in the delivery-point basket screen builds its explanation rows in a local called `list1`. That name says nothing about what the list holds. Rename it so the code reads clearly, and leave the dialog's content and behaviour exactly as they are.

When the title is tapped, the handler in the `DebouncedClickListener` builds a `List<KeyValueBean>` of three rows. They explain how 筐子配送总数, 已退数量 and 可退数量 are worked out. It passes that list to a `KeyValueDialog` with an empty title and shows it. The only problem is the local name `list1`. It suggests there is a second list somewhere, and it hides the fact that these are the lines of text the dialog shows. I'll rename it to `lines`, which matches how the dialog uses it.

I considered pulling the rows out into a helper method or constants. For three short rows used in one place, that adds structure without much gain, so a plain rename is enough. The variable is local to `onDebouncedClick`, so nothing outside the method refers to it. The strings, their order and the dialog call all stay the same. A test, if one is written, only needs to confirm the dialog still shows the same three key/value rows in the same order.